When a use case run through the repository's executor throws, for example because it is handed an input of the wrong type, nothing reports the failure to Crashlytics. The failure should be recorded with Crashlytics, and the caller's result callback should not be invoked. This matters because otherwise production failures in use cases go unnoticed.

DispatchHandler is a single class that serves several callbacks. It selects behaviour by `kind` and casts `target` to whatever type the method needs. Kind 14 already builds decisions against the settings store. What it lacks is an error reporter the use-case executor can call. The executor probably takes a Function1 for errors, so I'll make DispatchHandler implement Function1 as well. Its `invoke` will cast `target` to FirebaseCrashlytics, call `recordException` with the throwable, and return Unit.INSTANCE. I'm reusing this handler instead of writing a separate lambda class because the existing pattern routes these callbacks through it. The catch is that `invoke` doesn't check `kind`. An instance built with a non-Crashlytics target would fail with ClassCastException only when the callback runs, as the class comment already notes. Where the executor is wired with a kind-6 handler needs a look.

For the test, I'll pass `loadItems` a string in place of a new decision, which should raise a ClassCastException inside the use case. I'll poll ShadowLog for the "FirebaseCrashlytics" tag while idling the main looper. The test should then assert that the logged throwable is a ClassCastException and that the result callback was never invoked.